In AMPIntegUtil, the parameter of addConnectionTypeUserMapSelectQuery is named seledeleteConnectionsctQuery, which reads like a mangled mix of "select" and "deleteConnections". It misleads anyone reading the method or its signature. It should carry a clear name that says it is the select query being extended.

The static addConnectionTypeUserMapSelectQuery in AMPIntegUtil is a thin wrapper. It takes a SelectQuery, a user ID, a table name and a column name, and passes them straight to ConnectionUtils.addConnectionTypeUserMapSelectQuery. The first parameter is called seledeleteConnectionsctQuery, which looks like "deleteConnections" was accidentally pasted into the middle of "selectQuery". Nothing about the method deletes anything, so the name is misleading rather than just ugly.

I'll rename the parameter to selectQuery and update the single use in the delegating call. Java parameter names are not part of the method signature, so callers elsewhere in the project compile and behave exactly as before. The throws clause and argument order stay as they are. No test change is needed, because the behaviour is identical and only readability improves.